The industry-comparison screens call the same backend requests and shared helpers by different names. This view asks the basic API for compare and percent data under one pair of names, while the comparison fragment uses another name for the same percent request. The shared comparison utility also carries a market-specific prefix even though more than one screen uses it. Callers should use one consistent set of names for these requests, for the utility and for its tab-label-to-column lookup. What the screens show, how items are sorted and ranked, and what is requested must not change.

Right now this view fetches its data with `requestCompareData(symbol, stockType, "all", …)` and `requestPercentData(symbol, …)`. It then runs `F10CNIndustryCompareUtil.applyCompareRatios` followed by `sortAndRank` on the items for the current `columnKey`. `isColumnValid` delegates to `isPtMetric`, and `applyColumn` maps the tab label through `getF10CNColumn`. The comparison fragment makes the same percent request under yet another name, `getIndustryComparePercent`. So one endpoint has at least two caller-facing names, and the utility's "F10CN" prefix no longer matches how widely it is used.

The cause is simply naming drift. Each screen grew its own wrapper name for the same calls. Anyone reading across files cannot tell whether they hit the same endpoint. I want one canonical name per request on the basic API, a neutral name for the utility class, and a lookup name that says what it does: it turns a label into a column key.

I could leave the old methods in place as thin aliases that forward to the new ones. That keeps two names alive, which is the very thing I am fixing. Instead I rename outright and move every caller in the same sweep. The compiler will then flag any call site I miss. The same sweep also covers the header view, whose bind method and report-time listener callback get clearer names in the fragment, and other F10 screens whose API and view method names are being aligned.

Behaviour has to stay identical. Ratios must still be applied before `sortAndRank`, because the ranking depends on that column's values; the comment there still holds. In `applyColumn`, the early returns in `saveCompareData` and `refreshAdapter` when data has not loaded still mean only `columnKey` changes, and it is used when the responses arrive. The request parameters, the symbol, `stockType` and `"all"` for the compare call, must pass through unchanged to the renamed API methods. Those methods probably keep the same signatures and response type, `F10IndustryCompareBean`, but I still need to confirm that in the API interface.

Beyond compiling, a test should confirm that the renamed lookup returns the same column key as before for every tab label, including one it does not recognize. It should also check that `isPtMetric` classifies the same keys as before. Given a fixed `F10IndustryCompareBean`, applying ratios and then sorting and ranking should give the same item order and ranks as before. A check that both screens route the percent request to the same API method would lock in the consolidation.